The catalog service contract now uses the single shared book model for covers, details, issue requests, newspaper content and filters. The fallback repository for libraries without catalog support still declares the old model types, so it no longer matches the interface and the build breaks. It should implement the current contract again while behaving exactly as before: the unsupported calls still fail with "Not supported.", and the list and page calls still return empty results. Builds for unsupported libraries depend on this fallback compiling.

UnsupportedLibraryRepository implements CatalogService as a no-op. fetchDetails, fetchCover and fetchNewspaper return Single.error(Exception("Not supported.")). fetchIssues and fetchFilters return Single.just(emptyList()), and the page methods return BooksPage(null). Its overrides still use BookDetails, BookCover, BookContent, BookIds and FilterOption. The interface now declares LicenseRenewal for fetchDetails, ContentAvailability for fetchCover, License for fetchNewspaper, BooksIdRequest as the fetchIssues parameter and List<LibraryBook> for fetchFilters. The signatures no longer match, so the overrides fail to compile.

The fix is to make each override use the interface's types and drop the imports that are no longer used. I keep the bodies as they are. The error and empty Singles are generic, so they type-check against the new return types with no other changes, and DefaultBooksRepository already uses the same types. Pairing fetchFilters with LibraryBook and fetchDetails with LicenseRenewal is unclear to me, but the interface defines those types and this class only follows them. The fetchSection parameter in the interface has moved to BookPurchaseProduct, which this file already imports. That override probably matches already, but I still need to check it, along with any other overrides in the class that I'm not changing.

There are no real edge cases here: fetchCover still takes a nullable Book, and the error and empty paths are unchanged. Tests should pin down the stub's contract. fetchDetails, fetchCover and fetchNewspaper should each fail with the message "Not supported.". fetchIssues and fetchFilters should emit empty lists. The page fetches should emit a BooksPage whose items() is empty and whose nextCursor() is null. A compile-level check that the class still satisfies CatalogService is the main thing this change protects.